The two-argument GenerationStatus.addEntry passes a bare -1 along with a comment explaining that it means "no code", and the three-argument overload names its parameter _code, which breaks the naming style. I want this readable and consistent without any change in behaviour.

At the moment addEntry(Severity, String) forwards to addEntry(severity, -1, msg), and a comment says -1 equals GenerationStatusEntry.NO_CODE. That is a magic number held in place only by a comment. If NO_CODE ever changes, this call keeps passing -1 and the comment becomes wrong without anyone noticing. Passing GenerationStatusEntry.NO_CODE directly makes the intent explicit and lets me drop the comment. Changing the default inside GenerationStatusEntry is not the answer, since the constant already exists for exactly this purpose.

The three-argument overload uses _code as its parameter name, and its javadoc repeats it. I'll rename both to code. The rename is local to the method, and Java callers pass arguments by position, so call sites don't change. A test should check that an entry added without a code has a code equal to NO_CODE, and that an entry added with an explicit code keeps it.